After a validation run finishes and its log is closed, the rest of the application's logging stops working: every logger sharing the default Log4j context goes silent. Closing one run's log should end only that run's output file. All other application loggers must keep logging afterwards.

In LogUtils.close, after clearing the ThreadID entry from ThreadContext, the code stops the per-run fileAppender and then calls loggerContext.stop(). That context probably comes from LogManager.getContext(false). It is the shared context behind every logger in the application, not something private to subLogger. So stopping it shuts down logging everywhere once the first run closes. The right scope is the run's own appender. I will stop only fileAppender and leave the context started, with a comment saying why. I will not create a separate context per run to keep the stop call. That is a bigger restructuring, and stopping the appender already releases the run's file.

The existing clean-submission test in ValidateByRuleTest already checks that exactly one new file appears under logs. I will grab the same shared context before calling run and assert that it still reports isStarted afterwards. That fixes the regression in place without a new test fixture.